When an enumeration inspector item is saved, the UI label written for each value is not taken from that value. It is looked up again in the whole value list by the value's text. If two values share a text but carry different UI labels, the second value can be written with the first one's label, and reloading the project then changes what the user sees. Saving should write each value's own UI label, and only when it differs from the text, so that a project loads back exactly as it was saved.

Today EnumPred keeps its values as a list of the IInspectorDropDownValueAndStatus interface. In save(), for each value it calls the static InspectorDropDownValueAndStatus.findTextUI(values, value.getText()) and writes the result as the "ui" attribute when it differs from the text. That is an indirect lookup by text over the whole list rather than a read of the value being saved. With duplicate texts it probably resolves to the first match, so one value's label can be written for another. load() already builds InspectorDropDownValueAndStatus objects with their own text and UI text, so every value already carries the label it should save.

The direct fix is to ask each value for its getTextForUI(). The list is typed with the interface, though, and I won't widen the shared interface just for this. Instead I'll type the list with the concrete InspectorDropDownValueAndStatus, which is the only type load() ever adds, and iterate with that type in save(). getDropDownValuesWithStatus() still has to return List<IInspectorDropDownValueAndStatus>. Collections.unmodifiableList takes a List<? extends T>, so giving it the explicit type argument IInspectorDropDownValueAndStatus returns the view with the interface type and no copy. While I'm here I'll import java.util.Arrays instead of using the fully qualified name in load().

The omission rule stays the same: "ui" is written only when the UI text differs from the text. One thing to check is whether getTextForUI() can be null when the source element has no "ui" attribute. load() passes getAttributeValue("ui") straight through, so I need to confirm the constructor falls back to the text; otherwise the equals call would throw. The field is protected, so subclasses such as PeripheralItem, and anything else that reads values, need a look to see whether they depend on its element type. Narrowing it to the concrete class should still compile where callers only read it as the interface. Description and status saving stay as they are.

A test should load an element whose values include two entries with the same text and different "ui" attributes, save it, and check that each saved value keeps its own "ui". It should also check that a value without a "ui" attribute saves without one, and that the list returned by getDropDownValuesWithStatus() still rejects modification.